Several save-dialog callbacks describe the same thing (preset file, preset filter, adjusting the chosen file, reacting after a save, writing the file) under different interfaces and method names. The export save target should follow one shared save contract like the other savers. That way the dialog code handles every saver the same way and new savers need only one contract.

Right now ExportSaveTarget implements FileSaveTarget with getFilter, resolveFile and onFileSaved. Other savers in the GUI, such as PanelFileHandle, DefaultSaveTarget and CertificateFileSaver, implement FileSelection or FileSaveHandler instead, with their own names for the same hooks. I'm moving all of them onto FileSaveRequest. Keeping thin adapters between the old interfaces would keep the duplication alive. For this class that means implementing FileSaveRequest and renaming the overrides to getFileFilter, adjustFile and onSaved. Their bodies stay the same: no preset filter (null), the chosen file passes through unchanged, and nothing happens after a save.

The export filters are still matched by identity, and that rule doesn't change. I still need to check that the class's remaining write method and its getFile override match the names FileSaveRequest declares. I also need to check that no caller still refers to FileSaveTarget. A test should pin down that getFileFilter returns null, adjustFile returns its argument as given, and onSaved has no effect, and that the dialog code accepts this target through the shared interface.